The favourites shelf on the home list still has no title. Its panel goes through dispatch kind 15, and that kind still throws "ComposeLambdaDispatch kind 15 is not in the build yet". The home list should show the "my list" title above the favourites shelf like the other fixed home panels do, so that the panel can be built and shown without crashing.

In this pending file, kind 15 lives next to another kind's text panel. When the composer's shouldExecute check passes, it calls NextScreensKt.o0 with 0, 2, a null modifier and the composer, plus the next_my_list string resource. Otherwise it calls skipToGroupEnd. The built ComposeLambdaDispatch still lists 15 among the kinds that throw IllegalStateException, so nothing can use this body yet.

I will move the case whole into the built class, keeping the same shouldExecute mask test, the skip branch and the Unit return. I will also take 15 off the throwing list there and add it to this file's header note ("15 since h1's home panels"). Only the callee changes. The name o0 is unclear, so I am giving the Kotlin side a plain title composable, ShelfTitle, with the same parameter order. That way the call shape stays as it is and no argument gets reordered.

The defaults value of 2 means no modifier was given, and the null modifier has to fall back to a plain Modifier. At the same time the home panels' Kotlin file will point slots 29–35 at the dispatch kinds. The progress helper and its LinearProgressIndicator import are then no longer needed. A test should check three things: that kind 15 no longer throws, that ComposableSlot33 renders the next_my_list text, and that when shouldExecute is false the body skips to the group end.